The share screen no longer builds. Its shared helpers for the application context, analytics events, user properties, story audio paths and the template-naming preference have been reorganised and renamed across the project, but this fragment still calls them by their old names. The share screen should compile against the current helpers and behave exactly as before. That means the same events fire with the same parameters, the same files are deleted and shared, and the same template name is chosen. This matters because sharing, the watermark reward, wallpaper, restart and delete all run through this screen.

Today this fragment uses the old helper names throughout. It gets the Application from `AppUtils.getApplication()` when scanning exported files, when checking whether the Douyin package is installed, and when building the "<filesDir>/<work file name>paint" progress path for restart and delete. It logs taps with `EventUtils.logEvent` and `getTemplateParams(imgInfo)`. It reports the reward-video lifecycle with `logRewardRequest`, `logRewardShow`, `logRewardClose` and `logRewardComplete`, bumps `reward_watched` through `setUserProperty`, resolves story audio with `AppUtils.getStoryAudioPath`, and decides between id and database name for `templateName` with `AppPreferences.useIdAsTemplateName()`. None of those names exist on the reworked helpers any more, so the file cannot compile.

I could add old-named shims to the helper classes and leave this file alone. But other callers, such as the web view activity, are already moving to the new names, and keeping two names for every call invites drift. So I map each call one-to-one instead. `getApplication` becomes `getAppContext`, `logEvent` becomes `trackEvent`, `getTemplateParams` becomes `buildImgParams`, `setUserProperty` becomes `setUserProperties`, the reward calls become `trackRewardTrigger`, `trackRewardPlay`, `trackRewardImpression` and `trackRewardCallback`, `logVoiceClick` becomes `trackVoiceButtonClick`, and the story audio and preference lookups take their new names. I keep the existing pairing of listener callback to analytics call exactly as it is. `onClose` and `omComplete` both record the close-side call, and only `omComplete` records the completion call and increments `reward_watched`. Rethinking the event design is not part of this job.

The new `trackEvent` takes varargs and treats a single Map argument as the parameter set. Otherwise it reads key, value pairs. Both shapes are used here: "tap_social_discuss" passes `"pic_id", imgInfo.getName()`, and the others pass the image parameters. `buildImgParams` probably returns a Map, and I still need to confirm that, because if it returns something else the pair loop would silently drop it.

The context helper needs care. `getAppContext` is declared to return `Context`, but `shareFiles` assigns its result to a variable typed `Application`. I need to check that the types line up there. The variable may need to become a `Context`, since the method only needs `getFilesDir` and scanning. The new helper also throws `IllegalStateException` when the reflective lookup fails, but it still returns null when the runtime reports no application. So the `application == null` guard in `shareFiles` can still take that path, and the `files == null` and odd-length checks still do. Likewise `isAppInstalled` must accept a `Context`.

The preference rename deserves a look. `getNewUser220` is an unclear name for what decides whether `templateName` is the template id or `imgInfo.getName()`. Every later path depends on it: the .jpg, the .mp4 and the SVG. I need to confirm it reads the same stored value the old method did. Otherwise exported files would be looked up under the wrong name. The same goes for `getVoiceUrl`: it must still return a local audio path for stories, because the non-story branch still picks audio1 for index 0 and audio2 for every other index.

For tests, the build compiling is the first check. Beyond that, a test should pin down three things. `templateName` should match the old choice for both preference values. The "paint" progress file path should be unchanged for restart and delete. And a completed reward video should raise `reward_watched` by exactly one and hide the watermark. Tap events should still log their image parameters under the same event names, and the Douyin branch should still fall back to a toast when the package is missing.